Our Compose screens gather their view-model flows through the shared lifecycle-aware collection helper. That helper is now called with a trailing changed-flags integer, like the other composable calls in this code. The backup/restore screen still calls it the old way for backup progress, restore progress and size estimate, so it no longer matches. The screen should collect these the same way the others do, without changing what it shows.

Right now the backup/restore content lambda calls ByteAndFormatUtils.collectAsStateWithLifecycle with only the flow and the composer, once each for getBackupProgress, getRestoreProgress and getSizeEstimate. It then reads each State's value so the lambda recomposes when the flows emit, and it derives the effect key from the restore progress. The helper's signature is probably changing to take a trailing int that carries the changed bitmask, the usual last argument of a composable call, as in VoiceComparisonDemoScreen(..., composer, 0). So these two-argument calls have to gain the extra parameter. I pass 0, because nothing here reports a stable or changed argument. That is the same value every other call site gets, in the onboarding wizard, payment sheet host, static and dynamic players, create-affirmation, journey home and voice demo screens. A wrapper overload that keeps the old shape would only hide the mismatch, so I'd rather give every caller one signature.

The surrounding logic stays as it is: the casts to RestoreProgress, and the null effect key when progress is not RestoreComplete. Any call sites in files I haven't gone through still need a look. A test should check that a RestoreComplete emission still sets the customer-id effect key and that backup progress and size estimate updates still reach the UI.